Function registrations still go through the registry's old `addFunction` entry point. Other registration code also uses short type constants such as `STRING`, `OBJECT`, `ENUMERATION` and `INT_TYPE`. The registry's registration API and its type-constant naming have moved on, and every function's `register` method, `incVar` included, needs to follow so the code stays consistent and keeps compiling.

`IncVarFunction.register` currently calls `registry.addFunction` three times, with the same function instance each time. The three overloads of "incVar" take (name, value), (scope as `GOMContext`, name, value) and (scope as `GOMStockSection`, name, value), all for `TemplateConstants.GOM_CONTEXT_TYPES`. The registry is moving to a method called `defineMethodWithDefault` that takes the same arguments. I switch all three calls to it and leave the parameter classes and names exactly as they are. Its signature types here already use `STRING_TYPE` and `NUMBER_TYPE`, so nothing else in this file needs renaming.

This is one part of a sweep over every function class. Several other classes need more than the call switched. Where they use `STRING`, `OBJECT`, `ENUMERATION` or `OBJECT_ARRAY`, the `_TYPE`-suffixed constants replace them, `INT_TYPE` becomes `INTEGER_TYPE`, and that includes constructor calls like `super(ENUMERATION)`. I change names only. I don't reorder or merge any overloads, because resolving calls depends on them. A test should confirm that all three incVar overloads still resolve to the same parameter names, especially the two scope variants.